Saving a cropped picture for a map point still goes through the old MapUtils helpers. The rest of the app now uses the shared utils.FileUtils helpers for decoding, locating and saving images. The saver should use them too, so a point's picture is written to the same place the marker and list icons read it from. It should also no longer pass a possibly missing context.

MapPointImageSaver.saveCroppedImage calls MapUtils for three things. It decodes the crop result through MapUtils.decodeScaledBitmap at up to 600 by 600 pixels. It builds the target with MapUtils.getPointImageUri from the original point, not the renamed copy. It writes a JPEG through MapUtils.saveBitmap, passing fragment.context, which is nullable. Elsewhere, ArchiveImportTask and RegionTileProvider are moving to utils.FileUtils, and its point-icon loading reads from getPointFile. If the saver keeps its own helper, the file it writes and the file the icons read could drift apart.

I will switch the import to utils.FileUtils. I will call its decodeScaledBitmap, which takes a context, presumably so it can open the uri through a ContentResolver. I will use getPointFile for the target and the four-argument saveBitmap. I will also use requireContext throughout. If the fragment is detached, that fails loudly instead of handing null to file helpers. I will keep the 600 by 600 bound, the JPEG format and the rule that the uri comes from point. The quality the shared saveBitmap applies still needs a look, since it no longer takes one. A test should save a crop for a point and check that the file exists where getPointFile points. It should also check that the preview shows the new image.